The view-model factories, AgencySelectionViewModelFactory among them, are typed against an interface called `a` imported from `k.a.a`. The name says nothing about what it means, and it ties these classes to an unclear package instead of the standard injection contract. Each factory should implement, and take its dependencies as, the standard `javax.inject.Provider`. That way the wiring reads clearly and works with any injection setup built on that interface.

AgencySelectionViewModelFactory currently implements `a` from `k.a.a` and holds five `a<T>` fields: apiCallsProvider, progressDialogUtilsProvider, preferencesProvider, utilsProvider and networkHelperProvider. These are filled from constructor parameters of the same type. Judging by how the factories are used, `a<T>` is probably just a provider with a `get()` method, so the standard `javax.inject.Provider` is the clear replacement. I will swap the import, the implemented interface, the field types and the constructor parameter types. The field names, assignment order and construction logic stay unchanged, so behaviour should be identical as long as `get()` keeps the same meaning. A local wrapper type would only bring back the same indirection.

The same substitution has to be made consistently across the sibling factories: ClientSelection, UserSelection, Profile, EmployeeSelect and DetailViewModelFactory. Some of them spell the type out in full as `k.a.a`, so those need care. Every call site that builds these factories must now pass `Provider` instances. Those call sites and any remaining users of `k.a.a` still need a look so nothing is left on the old type. The class still implements the raw `Provider`, as it did the raw `a`, so that part does not change. A test should construct the factory with simple `Provider` lambdas and check that `get()` returns a view model built from each provider's value.